Our binding classes notify property changes with raw integer ids such as 942 and 857. Those ids are assigned by the data-binding compiler, so they can shift whenever variables are added, and notifications then go to the wrong property. The notifications should follow the generated ids automatically.

In ItemOrderDataItemBinding2, the model setter sets dirty bit 0x1 and calls notifyPropertyChanged(857). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those literals only match the generated BR constants by coincidence of the current build. If a layout anywhere adds a variable and the numbering shifts, observers listening for BR.model or BR.onClick stop hearing these changes. The fix is to reference BR.model and BR.onClick from com.solraren.chinawhisky.BR, so the compiler resolves the ids.

I could instead put local constants in each class, but that still hardcodes numbers, so I'm using BR. The same 942 literal appears in many sibling bindings, such as ExpandItemBinding, TabsBinding3 and HomeBannerBinding, and I'll switch them all to BR.onClick. Some of those classes import another module's R, so the BR import has to name com.solraren.chinawhisky explicitly.

The setVariable dispatch in each class probably compares against ids as well, and it should get the same treatment. That still needs a look. A test should set model and onClick and assert that a registered callback receives BR.model and BR.onClick.